On the edit-profile screen, tapping the eye icon in the old and new password fields does not reliably toggle password visibility. Depending on where the field sits on screen, taps on the icon can be missed or taps elsewhere can trigger it. The same issue exists on the sign-up password field. The icon should respond exactly when it is tapped.

Each onTouch handler for change_data_old_et and change_data_new_et reacts to ACTION_UP. It treats the touch as hitting the right-hand drawable when event.getRawX() is at least getRight() minus getTotalPaddingRight(). getRawX() is in screen coordinates, but getRight() is relative to the view's parent. Whenever the parent does not start at the screen's left edge, the threshold is offset. That can happen through margins, padding, nested layouts, or a dialog or multi-window inset. The hit zone then drifts away from the eye icon.

I'll compare like with like. event.getX() is local to the EditText, so the threshold becomes getWidth() minus getTotalPaddingRight(). That is the left edge of the right drawable plus its padding, in the view's own coordinates. I considered subtracting the view's screen location from getRawX(), but the local form is simpler and needs no getLocationOnScreen call. The sign-up password field uses the same getRawX pattern and needs the same correction.

A test should do three things. It should place the field inside an offset parent and dispatch ACTION_UP at the icon's local x, checking that passwordStatus flips. It should check that a touch just left of the icon leaves passwordStatus unchanged. It should also check that RTL layouts still need a look.